The expandable review text view leaks its layout listener. The listener is registered once when the view is built and is never taken off, so it keeps running on every layout pass of the tree, even after the view leaves the window. A recycled view can also end up in a bad state. A second problem is that setting a new review while the view is expanded resets the toggle label to "more", which no longer matches what is on screen. The view should stop listening while it is detached and resume when it comes back. The label should always reflect the real expansion state.

Right now `init()` takes `body.getViewTreeObserver()` and adds an anonymous `OnGlobalLayoutListener` that calls `calculateExpansion()`. Nothing ever keeps a reference to that listener, so it can't be removed. The code comment even says it is never removed and runs on every layout pass. For a view that gets attached and detached repeatedly, probably in a list, the expansion maths keeps firing on a detached view. Separately, `setStudentReview` sets `more` to `seeMoreText` for every non-null review, even though its doc says the expansion state is kept. An expanded view therefore shows "more" while displaying the full text.

I'll keep the listener in a field and tie it to the window lifecycle by overriding `onAttachedToWindow` and `onDetachedFromWindow`. I'll keep the registration in `init()`, because it covers the first layout. That means `onAttachedToWindow` must remove the listener before adding it, so the first attach doesn't register it twice. On detach I remove it through this view's own observer. While attached, that is the same tree observer that `body` reports, and I remove it before calling super. I considered dropping the registration in `init()` and relying only on attach, but remove-then-add is cheap and doesn't depend on how the pre-attach observer gets merged. `removeOnGlobalLayoutListener` needs API 16, so the project's minSdk still needs a check. For the label, I'll choose `seeLessText` or `seeMoreText` from `expanded` and update the doc comment to match.

Tests should cover three things. Attaching and detaching several times should leave exactly one active listener. After detach, a layout pass should not call `calculateExpansion()`. Calling `setStudentReview` while expanded should leave the label at the "less" text, and calling it while collapsed should leave it at "more". A null review should still leave the views unchanged.